On the service detail screen, the comments section does not work properly. Tapping into the comments should show the total count and how many comments are good, medium and bad. Each comment should show the commenter's name, or "匿名" when the comment is anonymous. The bad-comments tab should then narrow the list to only the bad ones. Buyers need to see real, filterable feedback before they book a service.

The service detail activity has a comments entry, `tv_service_comment`, and a bad-comments tab, `htv_comment_bad`. The page behind them probably does not load per-service counts from the `comments` table yet, or does not filter by score. It also probably does not turn the `anonymous` flag into "匿名" in place of the user's phone. I still need to check how the comments fragment fetches its data. It likely needs one query that counts by score band and one that returns rows filtered by band, with a join to users to get the phone name. The tab labels need to show the label and the count on two lines, like "好评\n1".

For the test, I seed a service and insert three comments directly through the backend from one buyer. Scores 5, 3 and 1 give one comment in each band, and only the score-1 comment is anonymous. This pins down the score boundaries: 5 counts as good, 3 as medium, 1 as bad. I should confirm the real thresholds in the code and not assume them. After opening the comments, the test waits for "全部评价\n3" and the three per-band counts, the buyer's phone 13910000015, and the text of the good comment. After tapping the bad tab, it expects "匿名" and "迟到半小时", and expects "讲得很细" to be gone. That checks both the filtering and the anonymous masking. The waits use a timeout because the loads are async.